The splash screen's code is hard to read and maintain. It relies on lazy delegates, lambda base classes, null-check helpers, a unit value and a LiveData subscription, but all of these go by short, unclear names like c_2, f_2.j, g_2 and s.a. A reader cannot tell what the code does without tracing each one. Sibling screens in the history and search areas have the same problem. I want this activity to use the real, descriptive library names for these pieces. Its behaviour must stay exactly as it is now, and it must build alongside the other screens being cleaned up the same way.

Right now SplashActivity holds its view model in a field typed g.c_2. The constructor fills that field through g.e_2.b, passing a local ViewModelLoader that extends g_2, implements g.y.a.a and overrides a(). The accessors for navigator and viewModelFactory call f_2.j with the property name and then throw null. onCreate builds a StateObserver that extends g_2, implements g.y.a.b_2, returns s.a from c(), checks its argument with f_2.c, and is registered through getResult().f(this, ...). The Launcher's second constructor takes a d_2 marker that only picks the overload. The comments already describe the intent: a lazy built on first read, failures on uninjected properties, and parameter checks. The names hide all of it.

The cause is simply unclear naming. Each of these short names has a clear role. g.c_2 with g.e_2.b is the lazy holder and its factory. g_2 is the lambda base, and g.y.a.a and g.y.a.b_2 are the zero- and one-argument function interfaces. f_2.j throws for an uninitialized lateinit property, and f_2.c is the parameter null check. s.a is the unit singleton, d_2 is the default-constructor marker, and f on LiveData is observe. I plan to map each one to its descriptive library counterpart: Lazy with LazyKt.lazy, Lambda, Function0, Function1, Intrinsics, Unit.INSTANCE, DefaultConstructorMarker and observe. I would rather do this than rename locally or add wrapper types. The other screens, HistoryActivity, HistoryFragment and SearchUsersFragment, are moving to exactly these names, so a shared vocabulary across the project matters more than anything local.

The method names have to change together with the interfaces. a() becomes invoke(), and c() becomes invoke(Resource). Otherwise the overrides would no longer match the interface, and the lazy or the observer would call the wrong method, or the code would not compile. I keep the helper handle() and the call to onStateChanged exactly as they are. The throw null after each uninitialized-property call stays as well. Those calls never return normally, but the compiler still needs the branch to end visibly.

Behaviour must not shift. The view model must still be built only on its first read in onCreate, after injection. So viewModelFactory must still be set before that line, and an unset factory must still fail inside getViewModelFactory rather than yield null. Missing navigator or viewModelFactory must still throw with the same property name strings. createIntent must still reject a null context under the name "context". The observer must still hand status, data and message to onStateChanged and return the unit value. The Launcher marker argument stays ignored, and Companion still passes null.

Beyond this file, I need to confirm that nothing else in the project still refers to the old short names, and that the Kotlin runtime and lifecycle artifacts with these names are actually on the classpath. The other screens being converted in the same pass have to agree on the same types, especially ViewModelProvider.Factory for the injected factory field. Otherwise injection bindings would probably stop lining up.

For tests, the first check is that the project compiles. Beyond that, a test should pin down three things. Reading navigator or viewModelFactory before injection throws UninitializedPropertyAccessException naming the property. createIntent with a null context throws, and with a real context it returns an intent targeting SplashActivity. The view model factory is not consulted until onCreate runs, which proves the delegate is still lazy. An observer test can post a Resource and verify that onStateChanged receives its status, data and message.